The factory that builds the review session repository asks for the wrong kind of updater. It still wants the old `app.data.review.session.update.ReviewUpdater`, but the repository now takes the resolver's updater. So the dependency wiring does not line up, and review sessions cannot be created through the injector. The factory should ask for exactly what the repository's constructor needs, so the review feature builds and runs again.

`LessonRepositoryFactory` holds a `Provider` for `app.data.review.session.update.ReviewUpdater`, named by its full package path, and passes that same type through its constructor and through `create`. The repository's constructor now takes `ReviewSessionApi`, `LocalStore`, `ReviewSessionResolver.Updater` and `ReviewDao`. The service, store and dao providers in the factory already match those types. Only the updater type is out of step, which is why the factory and the repository disagree.

I am changing the updater provider's type to `ReviewSessionResolver.Updater` in the field, the constructor and `create`, and importing `ReviewSessionResolver` so the long inline package path goes away. I am not adding an adapter that wraps the old updater type: the repository only needs the resolver's interface. `LocalStore` now implements that interface itself, so the wiring code can supply it directly. The `get()` body, which I am not changing, probably forwards `updater.get()` to the repository and should need no edit, but I will confirm that. Every caller of `LessonRepositoryFactory.create` in the DI setup also needs a look, so each passes a provider of the resolver's updater. A test should build the repository through the factory with a `LocalStore` as the updater and check that `update` writes the session to the store.